The upload code is named as if it downloads. UploadService hands out an UploadManager through getDownloadManager, and every class keeps it in a field called downloadManager. That misleads anyone reading or extending the upload flow. The names should say "upload" consistently, with no change in behaviour.

Today this fragment gets its manager from UploadService.getDownloadManager(mContext) and stores it in a field named downloadManager. It uses that field only to queue photo or video uploads through addNewUpload. The type and every call say upload, and only these names say download. The same mismatch runs through the activities and adapters that queue, check or remove uploads. The upload list screen also keeps a static DownloadListAdapter.

The accessor on UploadService is the root name, so I rename it to getUploadManager. That forces every caller to change at the same time, or the build breaks. In this fragment I rename the field to uploadManager and update the calls in uploadPhoto. The arguments, the type 1 and type 2 branches and the DbException handling stay exactly as they are. The rest of the rename is the same mechanical work in VideoActivity, AlbumsActivity, the adapters and Uplist_Fragment. There, DownloadListAdapter becomes UploadListAdapter.

I'm not keeping a deprecated alias for the old accessor. All callers are probably inside the project, and the aim is to get rid of the misleading name. There is no runtime behaviour to test. A clean compile, plus a quick manual photo upload to confirm it still gets queued, should be enough.